The dark shovel's registration code carries needless casts: the durability literal is cast to int, and the attack speed literal is cast to float even though it already is one. The code should read cleanly without changing the tool's stats or behaviour in game.

Right now the shovel's material is built through EnumHelper.addToolMaterial with "DARKSHOVEL", harvest level 14, durability 3811, efficiency 38f, damage 27f and enchantability 98. The durability is written as (int) 3811, but 3811 is already an int literal. In the instance initializer, field_185065_c gets (float) -3f, which casts a float literal to float. Neither cast does anything. They only add noise and make a reader wonder whether some conversion is meant. The name field_185065_c is unclear, but the comment says it replaces the attack speed modifier inherited from the parent shovel.

I am taking out just the two casts. I am not renaming the field or touching the material values, so the compiled constants stay exactly the same and nothing about the item changes. Nothing else depends on this. A simple check is enough: the shovel should still register, and its durability (3811) and attack speed (-3) should match what they were before. Other generated item classes probably have the same casts and may be worth a look.